When the pay page raises a JavaScript alert, the dialog that pops up is supposed to show the SDK's icon next to the title. It shows no icon. The icon is looked up by a name that resolves to no drawable, so the lookup probably returns 0 and the builder draws nothing. Alerts raised from the payment web dialog should carry the SDK icon. A test should catch this if it breaks again.

GaeaGamePayWebDialog handles page alerts by building an AlertDialog. It sets the icon from GaeaGameRhelperUtil.getDrawableResIDByName, called with "com_gaeagame_gaea_icon.png". Android resource names never include the file extension, so that lookup almost certainly finds nothing and returns 0, and an icon id of 0 means no icon. The fix is to pass the bare name "com_gaeagame_gaea_icon". I am choosing to correct the string rather than change the helper to strip extensions, because other callers probably already pass bare names. Widening the helper would only hide the same mistake somewhere else. It still needs a look whether other lookups in the SDK carry ".png" or similar suffixes.

In GaeaGamePayTest, at the point in the purchase flow where the pay web dialog is still open and the purchase has been logged, I'll drive the alert path directly. I call onJsAlert on the WebView's chrome client, obtained through shadowOf(web), with a "Paid" message and a JsResult built by Shadow.newInstanceOf. Then I assert that the latest ShadowAlertDialog's icon id is not 0. That pins the resource resolution without depending on the icon's actual value. It needs imports for JsResult, Shadow, ShadowAlertDialog and assertNotEquals. The alert comes before the close-button click, so the dialog still exists when the click and the later assertions run.